The side drawer on the home screen is unreliable. Its items (tracker, web, status saver, direct chat, gallery, cleaner, funny messages) only start working after the server's subscriber response has been handled without error. If the user is not registered, the server returns an error, or parsing fails, tapping an item does nothing. The menu button also fails to close the drawer when it is already open. Saving the tracked number can throw when the stored number is shorter than expected or lacks the country-code prefix. The drawer should always open, close and switch tabs.

Right now `HomeActivity` wires the drawer item click listeners deep inside the handler for the subscriber response. They are registered inside the `try` block, after the tracking name and number are stored and the billing client connection is started. Any earlier failure lands in the `catch`, and so does any path that never reaches that block: a server error, no `UserID`, or an exception while reading the payload. In those cases `whatsTracker`, `whatsWeb`, `statusSaver`, `directChat`, `gallery`, `cleaner` and `funnyMessage` never get listeners. The drawer opens, but its entries are dead. Navigation should not depend on the account state, so these listeners belong with the rest of the UI setup in the activity.

I will move the seven listeners up next to the existing drawer toggle and the `fakeChat` listener, so they are set unconditionally during setup. Each one keeps its current behaviour: call `setBackGround` with its index, select the matching tab, and close the drawer on `GravityCompat.START`. I am not moving the billing or subscriber logic. The other option would be to set the listeners in both the success and error branches, but that duplicates code and still misses the exception path. Setting them once up front is simpler and covers every outcome.

The toggle has a separate bug. When the drawer is not open on `START`, it opens it on `START`. Otherwise it calls `closeDrawer(GravityCompat.END)`. The drawer lives on the start side, so that close call targets the wrong edge, and `DrawerLayout` throws because no drawer is found on `END`. Closing on `START` makes the button a real toggle.

The number handling inside the same response handler can also throw, which would knock out everything after it. It always strips the first `ccp.getSelectedCountryCode().length()` characters from `mobile_number`, whether or not the number starts with that code. The `Log.v` call then strips that many characters again from the already-shortened string. A short number makes that second `substring` throw, so the handler jumps to the `catch` and skips the rest of its work. I will strip the code only when the number starts with it, keep the number unchanged otherwise, and log the resulting value as is. The value passed to `SharedData.setTrackingNumber` is then the number with at most one leading copy of the code removed.

For edge cases: the tab indices stay exactly as they are. Tracker selects tab 0, and the others select 2 through 7, so there is a deliberate gap at 1. I will leave that alone. `tabLayout` and the drawer views must already be initialised where the listeners move to. The drawer layout is used by the toggle just above, so that ordering should hold, though I will confirm `setBackGround` has nothing it depends on that is only set later. A number equal to or shorter than the code, or one without the prefix, no longer throws.

A test should pin down the unregistered path. After the server returns an internal error and no `UserID` is stored, clicking `R.id.ll_funny_message` and idling the main looper should leave the `viewPager` on item 7. That shows the drawer works without registration. A check that the toggle closes an open drawer would also be worth adding.